The area-selection dialog fragment can crash in two ways. It crashes when it opens with missing order or line data. It also crashes when a line has more address tags than there are tag slots. In both cases it should show the error toast and close, or show only the tags that fit, without throwing.

Right now onCreateView calls initViews(root) before it checks whether mBean, mOrder, mFixBean or getCurrentFixLineBean() is null. initViews probably reads that data, so a missing bean throws before the "数据错误" toast and the finish() ever run. I'll move the null check ahead of initViews and return root right after finishing the activity. That keeps the user-facing behaviour the same but skips view setup on bad data. Guarding every dereference inside initViews would be the alternative, but that spreads checks everywhere for a state where the screen closes anyway.

The tag loop walks over tagbeans.size() and indexes into tvs. If the server sends more tags than the views hold, that overruns the array. I'll also stop the loop at i <= tvs.length - 2. That bound suggests the last text view is reserved for something else, so the loop should fill only the slots before it. I'll cap the loop rather than resize the array, because the views come from the fixed layout. Extra tags are just not shown, and a selectedTagid among them won't be marked. A test should open the dialog with a null bean and confirm there is no crash. It should also pass more tags than tvs.length - 1 and confirm the tags bind without an index error.